Feature F12, handing in homework, has no test at the screen level. A signed-in user can open a homework from the circle's homework tab, tap add, pick a photo, write a caption and publish. The submission should then be stored against that homework with the user's id, the text and an uploaded picture. The success page should follow, and the homework's page should reload with the new work listed. If no picture is chosen, the app should refuse with a toast and save nothing. This flow should be pinned down so that regressions are caught.

The publish tests already cover posting an update to the circle. Those tests use a private helper, selectPhoto, that pops the next started-for-result intent, checks that it targets ImagesSelectorActivity and feeds back the first picture. WorksHomeworkTest has its own private helpers, homeworks and openHomework, which switch the circle fragment to the homework tab, click a row and follow into WorkDetailActivity. What is missing is the path from a homework's detail page through PublishActivity with the homework context attached. Nothing checks that the stored row carries the homework id, and nothing checks that the detail page refreshes afterwards.

I am putting the two new tests in WorksPublishTest, next to the other publishing flows, and reusing rather than copying. To do that I relax visibility: selectPhoto and the two WorksHomeworkTest helpers become package-private. I prefer this to copying the navigation code, because the tab click and settle() sequence already exists in one place. Moving the helpers into WorksSteps would also work, but it is a larger move than this needs. Two test classes calling each other's statics is a mild coupling I can accept.

The happy path puts a photo in the gallery, signs in as user 4 and opens homework row 1, which I expect to be homework 101 in the fake store's seed data. That mapping is probably right, but I should check it against the fixture. The test taps work_detail_add, follows to PublishActivity, selects the photo, types "我和爷爷" and publishes, then waits for PubishSuccessForTicketShareActivity. The store may already hold works for 101, so I read the studentWorks rows for that homework and take the last one. I check userId, content, and that the picture path after the host is a key in server.store.media, which proves the upload really happened. Then I check the reload. The detail ListView should grow to 1 + 2 + 3 entries. My reading of that count is probably a header, two existing works and the rest, but I need to confirm the adapter's layout. Item 3 should be a HomeWorkDetailProduction whose content is the new text. That needs one new import for the bean and one for WorkDetailActivity.

The refusal path is the edge case: the selector returns with nothing chosen. I can't use selectPhoto there, because it picks a picture. So I take the pending result intent myself, start ImagesSelectorActivity with it, tap tv_done with no selection, and hand the selector's result code and intent back to the publisher with receiveResult. Tapping publish should then show the toast "请选择图片". The row count for homework 101 should stay at 2, meaning the seed rows only and no write.

Together these tests pin down the link from homework to publish, the upload, the stored fields and the page reload, and they show that publishing without a picture is blocked before anything reaches the server.